The ringtone-service tests include one that sets a bundled track (the packaged audio/tone_1.wav) as the notification sound and then checks the copied file, the media row and the system setting. That test is tied to a packaged asset and to a broad sweep of behaviour in one go, and it is no longer wanted in the suite. It should go, leaving the remaining ringtone tests and their shared helpers working and compiling cleanly.

The test in question builds an ASSET AudioItem for "tone_1.wav" titled "Tone one" and hands it to set with TYPE_NOTIFICATION. It then checks several things: a single RINGTONE_SET broadcast, a copy in the public notifications directory that matches the asset byte for byte, a MediaStore insert whose DATA, TITLE and IS_NOTIFICATION values match, a notification setting that starts with the content URI for that path, and no alarm setting. It is the only place in this class that opens the asset through an InputStream. Its reliance on the packaged file is the weak point, and the same kind of asset-bound and overlapping coverage is being cut from the track-info, playlist and downloader tests. I will delete the method outright. Rewriting it around another track type would probably duplicate what the other tests here already cover, but I still need to check that.

Once the method is gone, the java.io.InputStream import has no other use, so I remove it too. The lastInsert helper stays, because the test that follows it probably still reads the last insert statement. I also need to check that Files, File, Arrays and the assertion imports such as assertArrayEquals and assertNull still have users elsewhere in the class, so nothing is left unused. No new test replaces this one. What matters is that the class compiles and the remaining tests still pass.